Reselecting the already-active tab in the stacked bottom navigation does nothing today. The listener class bound to the view implements an unclear `NavigationBarView.a_2` interface and has no callback body. Tapping the current tab again should notify the navigation's tab-reselect handler with the tapped item's id, so screens can react, for example by scrolling to top or popping to the tab root.

Right now `StackedNavigationListener` holds a `StackedBottomNavigation` reference and implements `NavigationBarView.a_2`, an interface whose name is unclear. The class contains no method, so a reselect never reaches the owning navigation view. The view already exposes `getOnTabReselectListener()`, which takes an item id. I want to implement Material's `NavigationBarView.OnItemReselectedListener` directly. Its `onNavigationItemReselected(MenuItem)` fires only when the selected item is tapped again, which is the event I need. Reselects should not go through the item-selected listener.

In the override I pass `item.getItemId()` to `bottomNavigation.getOnTabReselectListener().invoke(...)`, since the handler works with ids, not `MenuItem`s. I still need to check whether that getter can return null before a handler is set, because invoking it directly would throw. I also need to confirm where this listener is registered on the view. A test should reselect a tab and assert the handler receives that tab's id exactly once, and that the handler is not called when a different tab is selected.